The dashboard screen's layout now carries four extra views: a fee value near the bottom, a send amount, its "send" label and a flag image. The dashboard binding class does not expose any of them, so the dashboard fragment cannot reach them. There is also no direct way to inflate that binding from a LayoutInflater. The binding should expose all four views with their real widget types, and it should be inflatable straight from the fragment. This lets the fragment fill in the send and fee details and show the flag without looking views up by hand.

DashboardBinding is an abstract ViewDataBinding. It holds a long run of @NonNull final view fields, the last of which is footerView. Its protected constructor takes each view in a fixed order, calls super with the binding component, the root and 6, and assigns the fields. The concrete HomeBinding builds its views through mapBindings with 50 slots, indices 0 to 49, and casts the slots it needs into that constructor in the same order. The layout has gained four views, and the ids feesValueBottom, sendVale, lblSend and imgYourFlag exist. None of them has a slot, a cast or a field yet, so the fragment has nothing to use.

I will add four fields to the abstract class. Three are MaterialTextView and imgYourFlag is an AppCompatImageView. I will append them as the last constructor parameters and assign them after footerView. Putting them at the end keeps every existing parameter position the same, so the long cast list in HomeBinding only grows at its tail. I keep the odd spelling sendVale because it has to match the layout id. In HomeBinding, IncludedLayouts and mapBindings go from 50 to 54, and VIEW_ID_MAP maps the four ids to 50 through 53. Its super call then passes bindings[50] to bindings[53] in the same order as the new parameters. The rule stated there still holds: the size must stay above the highest index used, now 53. The super(..., 6) call in the base stays as it is.

For inflation I will add a static factory on the abstract class. It calls ViewDataBinding.inflateInternal with R.layout.fragment_dash_board and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I could have the fragment call DataBindingUtil.inflate itself. A factory on the binding is the usual shape, though, and it keeps the layout id in one place. The fragment is also moving to names that actually exist on the binding, such as statusText, greetingText and setSettingsState. The comment saying the state setter names do not match their types still applies, so I leave it alone.

The main risk is a type mismatch. If the layout declares any of these four as a different widget, the casts in HomeBinding fail when the screen is inflated. I need to confirm the XML types, and also check whether any other concrete subclass of DashboardBinding must now pass four more arguments. A test should inflate the dashboard layout through the new factory and check that all four fields are non-null and of the expected types. It should also check that the older fields still resolve to the same views as before.